The biome test class has checks that do not earn their place. Some assertions restate what a neighbouring assertion already covers. The Thargelion decoration test runs real chunk decoration over a 64 by 64 patch of grass and counts logs. That makes it slow and tied to one random seed and to the exact blocks the tree generator places. Trim the suite to the checks that matter: biome registration, waypoints, achievements and the decorator's configuration. Drop the redundant and brittle parts so that failures point at real regressions, not incidental generation details.

The Tumladen block already asserts, with assertSame, that getBiomeWaypoints() returns LOTRWaypoint.regionForName("GONDOLIN"). The assertNotNull that follows adds little. It only fails if that lookup itself gives null, and that is a question about the waypoint name table, not about the biome. The Feanorean realm check is of the same kind. The block already pins that realm's achievement to LOTRFA.enterFeanorLands, and a bare non-null check on its waypoints says nothing about which region is meant. I am dropping both rather than replacing the second with an exact assertSame, because I have not settled which region the realm should report. The nearby assertSame checks on the west Beleriand waypoint and the Feanorean achievement stay as they are.

thargelionDecorationGrowsCharredTrees builds a Start.world and lays grass at y=63. It calls func_76728_a for three chunks with new Random(7), then scans y 64 to 79 for leaves and logs. Its pass condition rests on the seed, on the tree generator placing at least one log in that window, and on no leaf block appearing anywhere. That is an integration test of world generation, not of the biome's setup. The intent it guards, that Thargelion grows only bare charred trees, is better expressed against the decorator. The test class already checks registered(LOTRBiomeGenThargelion.class).decorator and asserts it has exactly one tree entry. I probably want to confirm that what follows in that block pins the entry's tree type. Otherwise I should tighten it there rather than keep the full decoration run.

After this, Random, World and the leaf and log block references may be left unused in this file, so I will check the imports. The remaining tests should still cover the terrain block checks and the decorator's ore and tree lists. These are deterministic and fast, and they fail only when the biome definition itself changes.